Several dialogs opened from the shared click dispatcher are closed through a method called `d()`. The name says nothing, and it is unclear whether it really closes the dialog the way the framework's own dismissal does. This affects the Bluetooth prompt, the sort dialog, the Bluetooth-disconnected dialog, the delete confirmation, the noise-reduction discard dialog, the free-space dialog and the import-from-other-apps dialog. Each of these should close through the standard, readable dismissal call, with the same result it has today, so the click handling is easy to follow and stays in step with the dialog lifecycle.

In ClickDispatcher, action codes 21, 22, 23, 27 and 28, the delete-confirm branch, and the DiscardNoiseReductionDialog branch each call `d()` on the dialog. Action 21 sets `selectedOption = 1` before it, and action 23 invokes `onCancel` before it. The delete-confirm path calls `d()` right before `onConfirm.invoke(true, true)`. The discard dialog calls `dialog.d()` only when `count > 0`, after logging and `RecorderUtils.showNotice`. I can't tell from the name what `d()` does, but in every case it sits where a dialog is closed.

I'll replace each of these calls with `dismiss()`, the standard dialog call, and leave the order of the surrounding work exactly as it is. The field write and the `onCancel` call still come first, and `onConfirm` still comes after the dismissal. The `count > 0` guard stays, so unchecked effects still leave the dialog open. Another option is to keep `d()` and add a comment next to it. That leaves callers relying on a name that explains nothing, so I'd rather call the real API. The same cleanup is happening in ViewClickDispatcher, where opaque spring calls become `finalPosition`, `dampingRatio`, `spring` and `start()`, so this is consistent with work already under way.

One risk: if any of these dialog classes defines a `d()` that does more than dismiss, or overrides `dismiss()` in an unusual way, the behavior could change. I still need to check each class (AskUseBluetoothDialog, SortDialog2, BluetoothDisconnectedDialog, FreeSpaceDriveDialog, ImportFromOtherAppsDialog, DiscardNoiseReductionDialog and the delete-confirm dialog) to confirm that `dismiss()` is available and equivalent. Other callers of `d()` elsewhere in the project probably need the same treatment.

Tests should check that each action code closes its dialog. For 21, `selectedOption` should be 1 after the click. For 23, `onCancel` should fire before the dialog closes. For delete-confirm, `onConfirm` should receive `(true, true)` after dismissal. For the discard dialog, it should stay open when no effect is checked and close when at least one is.